Several test classes each carry their own copies of the same small helpers: reading a TextView's text, counting list rows without the header and footer, and opening the 我的 tab on the main screen. The copies have drifted apart; some wait for the tab to render and some only idle the looper. The test suite should share one consistent version of each.

In WalletAndOrdersTest, mineTab() logs in as the seed member and launches MainActivity. It calls setCurrentTab(MainActivity.TAB_MINE) and idles the main looper, then looks up the fragment by tag to get its view. The class also defines its own private text(...) overloads and a rows(ListView). PayJobsTest, AccountSettingsTest, HomeAndContentTest, NearbyAndStoresTest and CarJobsTest repeat close variants of the same helpers. The rows variants differ: PayJobsTest reads the adapter's count, HomeAndContentTest returns 0 when there is no adapter, and this file uses list.getCount() with no null check. I am moving one version of each into AppTestCase as protected statics. openMineTab taps the fourth tab, waits until rl_mine_top exists, and returns its root view. text resolves by activity, by parent view, or by view. rows returns 0 when there is no adapter. Each class then drops its private copies.

For mineTab() I switch to the shared openMineTab instead of the fragment-tag lookup. That way the test goes through a real tab click, like the others do, and waits for the layout rather than just idling once. The existing waitUntil on tv_jifen showing "120" still pins that the member's data reached the screen. The rows that use rows() and text() should behave the same, apart from the null-adapter guard.